Many view fields in the dialogs and card layouts are declared without @BindView annotations, so the view ids they should bind are not stated on the fields. The bindings should be declared on each field, and the comment in ExtraPropertiesDialog_ViewBinding should point readers to those annotations.

ExtraPropertiesDialog_ViewBinding fills each field of ExtraPropertiesDialog with Utils.findRequiredViewAsType, passing an R.id constant and a "field '...'" description. Its comment says each lookup uses "the id of the field it binds". That wording is vague because the fields in ExtraPropertiesDialog carry no annotation, so nothing on the field says which id it binds. The same is true of fields in FutCardSettingsDialog, PositionMultiSelectDialog, FutPlayerSearchDialog and the EditFutCardLayout classes.

I am adding @BindView(R.id.x) to each of these fields. Nullable fields keep @Nullable, and imLayerDynamicPortrait is bound to R.id.imLayerDynamicProperty, so that mismatch is kept exactly. Once this is done, the binding comment can say the lookup uses the same id as the matching @BindView annotation, and there is one place to check. The other binding classes probably need the same comment wording, which still needs a look. A test should confirm that every annotated id equals the id used in its binding class, for spAttackWorkRate and spDefensiveWorkRate for example.